A user who belongs to more than one group ends up listed in only one of them. Whenever a group's member list arrives, that user's single stored member row is moved over to the latest group, and earlier groups lose the member. Each group should keep its own row for every member, so that membership stays correct when the same person is in several groups.

At present BusinessA003 looks up an existing Group_Member row by userName only. It builds the query by concatenating the name, escaping single quotes. If it finds a row, it updates with the where clause "userName=?". Because the ContentValues carry the groupid from the message header, that update rewrites groupid, and the user's one row jumps from group to group. I'll key both the lookup and the update on the pair of userName and groupid. When no row exists for this particular group, the existing insert path then adds one. I'll also pass the name and groupid as query arguments to queryData2Object instead of concatenating them. That removes the hand escaping. It would be tempting to keep the lookup as it is and just drop groupid from the update values, but then a second group would never get a row at all.

The test in BusinessTest should feed member lists for groups 7, 8 and 7 again, each holding "lisi". It then asserts exactly two rows for that user. The repeated 7 pins down that a second message for the same group updates the row rather than adding a duplicate, and the 8 pins down that a new group gets its own row. Other code that reads Group_Member by userName alone probably expects one row per user, so it still needs a look.